The pay flow reaches the payment API and the device-identity helper through names that say nothing, such as `j.c` and a mix of order and pay method names. That makes the zero-total confirm path hard to read and check. Call sites should use descriptive names, with the order request's arguments and behaviour unchanged.

When the user confirms a payment here, the listener calls `owner.owner.payApi.submitOrder`. It passes a `SettleRequestCallback` flagged `true`, then the user id and phone, `discountId`, memo, the integral as an int string, and the total rounded with a "0" `DecimalFormat`. It also passes "Android", the OS release, a device id taken from `net.pridera.framework.util.j.c(owner.owner)`, and the chosen city id. What `j.c` actually does is unclear from its name. The API also uses `submitOrder`, `payOrder` and `pay` for two kinds of request, and nothing in those names tells the kinds apart.

I'm switching this call to a named order-creation method and a clearly named device-id helper. That helper returns the telephony id, falls back to ANDROID_ID, and otherwise returns "". If telephony throws a `SecurityException`, it falls back to ANDROID_ID rather than crashing. Whether this matches `j.c` exactly still needs a look. `SubmitClickListener2` has the same call and gets the same change. The pay-request and cancel call sites also move to the new names.

The argument order must stay identical. A test should pin the `true` flag on this path and the device-id fallbacks.